The first-start test only ever picks the first language, English, so it never checks that choosing another language actually changes the app. We want the first-run walk to pick Español and confirm two things: the choice is saved, and the screens after the language screen, permission and main, really show Spanish text.

Today firstStartWalksEveryScreenToMain walks from the launcher with Screens.walk. On MultiLanguageActivity, forward always taps the row at adapter position 0. The test then asserts "en" and index 0 in SharedPreferenceUtils. None of this proves that a later screen follows the choice. Under Robolectric it probably would not. On Android 13 and later the app's chosen locale goes through LocaleManager, and the platform applies it to the app's screens. Robolectric's LocaleManager only keeps the value. So every screen started by Screens.start would still render in the default resources.

I'll give forward and walk a language row index that defaults to 0, so existing callers don't change. In start, I'll read applicationLocales and, when the list isn't empty, add its first tag to the current qualifiers. This keeps the test driving the real language row. Setting qualifiers directly in the test would skip the app's own locale handling. The test picks index 1, so it should assert "es" and index 1, and the first-run flag cleared. It should also assert Spanish strings on walk[4], the permission screen, and walk[5], the main screen, such as "Navegador" and "Comentarios".